The quiz question card adapter finds its views and inflates its layout through raw integer resource IDs such as 2131231449 and 2131427425. These numbers are unreadable. They also break silently whenever resource IDs are renumbered, which can wire the wrong view or crash at runtime. The question, option, option group and card layout lookups should refer to their named resources. That keeps the adapter readable and correct across resource changes, the same as the other adapters and activities.

Right now bindHolder in QuestionAdapter calls card.findViewById with hard-coded integers for the question TextView, the four option RadioButtons and the RadioGroup it clears. createHolder inflates the card with another literal, 2131427425. The literals only work while the generated R values happen to match them. Any resource being added or removed can shift the numbers. After that the lookups might return null or return a view of the wrong type, and the casts to RadioButton or TextView would fail. The fix is to import the app's R class and use R.id.quizQuestion, R.id.quizOption1 through quizOption4, R.id.quizOptionGroup and R.layout.card_quiz_question.

While I'm replacing the IDs, I'll also drop the redundant casts on the findViewById results assigned to typed locals, since the generic return type infers them. ReviewAdapter, SelfTestActivity and AgentsUploadDocuments get the same cast cleanup, and the gallery activity gets its literals replaced too. I keep the RadioGroup cast because clearCheck is called directly on the result, and the CardView cast on inflate because inflate returns View. The other option, looking up views by name through getIdentifier as SelfTestActivity does for stored answers, gives up compile-time checking, so I don't use it here.

The names have to exist in the card layout with matching types. If an ID is misnamed, the build fails, which beats a runtime crash. I still need to check that card_quiz_question actually declares those IDs and that its root is a CardView. A test should inflate a holder, bind a position, and assert that the question and all four options are found and the group starts unchecked.